Once a take hits the six-minute maximum and pauses itself, resuming and then pausing by hand works. But if the take is resumed and left alone, it never pauses itself again: the clock stops and the length limit no longer holds. Each resume past the maximum should run the clock again and pause at the limit.

In AudioRecorderButton, the resume branch switches the state to STATE_RECORDING, updates the parent view and calls mAudioManager.resume(). It does not restart the timing. The thread running mGetVoiceLevelRunnable is what counts mTime and triggers the pause at maxTime, and it has already exited when the maximum was first reached. So after a resume nothing counts and nothing pauses. The simplest fix is to start a new thread on that same runnable when resuming with mTime >= maxTime. I limit it to that condition because I assume a resume below the maximum still has its thread alive, and starting a second one would double-count. That assumption still needs checking against the runnable's loop exit.

The existing test resumes once and pauses by hand right away, which passes even with the bug. I'll extend it: after the manual pause, resume again, then waitUntil the "完成" button reappears without any tap. Then it should assert 00:06:00 with 重录/完成. That pins down both that the clock runs again and that it holds the maximum.